The composable lambda wrappers, such as StateUpdateLambda, cast their first invoke argument to a project-local ScreenState type, but the Compose runtime passes its own Composer there. The wrappers need to accept the runtime's Composer so that invoking them does not fail on the cast.

Right now StateUpdateLambda.invoke casts its first argument to ScreenState. It unboxes the Integer argument without using its value and passes BitMixer.mixBits(1) as the changed flags. It then forwards the state to ColorSheetComposables.ColorSection. When the runtime calls the Function2, the object it passes is an androidx.compose.runtime.Composer, so casting it to ScreenState probably throws a ClassCastException. I could wrap or adapt ScreenState around the real composer. Typing the parameter as Composer is more direct, and every wrapper in the project follows the same pattern, so one consistent change fixes all of them.

I keep the local name screenState so the call sites stay the same, and I add the Composer import. The downstream signatures also have to take Composer, ColorSection here among them, otherwise the call won't compile; that still needs a look. Helpers like RememberHelper that used ScreenState.addItem move to updateRememberedValue. A test should invoke the lambda with a real or fake Composer and confirm that ColorSection receives it along with mixBits(1).